The test that inflates every view binding against its layout currently inflates them using a themed wrapper around the plain Application context. The app's screens inflate these layouts from an Activity, and some views need their Activity. This context mismatch can make the test fail, or pass, for the wrong reasons. The test should inflate the layouts in the same kind of context the app uses.

Right now everyBindingInflatesItsLayout builds its Context as a ContextThemeWrapper around ApplicationProvider.getApplicationContext() with R.style.AppTheme, and the class forces a bare Application through @Config(application = Application.class). The screens inflate these bindings from an Activity, and some views probably look up their Activity from the context (for example to reach a fragment manager or a window). Under a wrapped Application context those lookups fail. That makes the test report inflation failures the real app never hits, or it hides ones that only occur with an Activity. A wrapper on the Application doesn't help here: it still isn't an Activity.

I'll build a real one with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and call setTheme(R.style.AppTheme) on it. AppCompatActivity matches what AppCompat widgets expect. The inflater then comes from that Activity, and the rest of the loop stays as is. I'm dropping the @Config override so the activity runs under the app's own configured application. That needs a check that the project's application class starts cleanly under Robolectric. The ContextThemeWrapper, Context, Application and ApplicationProvider imports go away. The test should still fail on any binding whose layout ids or view types don't match.